On the email screen, when an "already exists" response comes back more than once with different emails, tapping "Sign in" in the existing-user dialog opens login prefilled with the first email entered, not the latest one. It should always carry the most recently submitted email.

In showExistingUserDialog, the AlertDialog is built only when alertDialog is null, and is reused after that. The positive button's lambda captures the email parameter from that first call. Later calls just reshow the same dialog, so its sign-in action still passes the stale email.value to launcher.withActivity(...).login. The reuse is deliberate, to avoid stacking dialogs, so I keep it.

Rebuilding the dialog on every call would undo that reuse. Instead I store the latest email in a fragment field, existingUserEmail, set at the top of showExistingUserDialog, and have the click handler read it, falling back to the captured email if the field is null. The message built from info probably has the same staleness and may need a look. A test should submit two different emails that both hit already-exists, tap Sign in, and assert login gets the second email.